The close icon on the common-word dialog is wired through its own one-off click-listener class, while other click handling is moving to shared dispatching listeners selected by an action code. Tapping the close icon should keep dismissing the dialog exactly as it does today, so the one-off class can eventually go away.

Right now `CommonWordDialog` finds `img_close` and gives it `new CloseClickListener(17, this)`. The action code 17 plus the dialog reference tell that listener what to do, and presumably it dismisses the dialog. Other click handling in the app already goes through shared dispatching listeners that take an action code and a target. `AnimEmojiAdapter` is one example: it passes `this`, 1 and the emoji to `ActionClickListener`. So the plan is to point the close icon at `SettingsToggleClickListener` with the same code 17 and the same `this`, and keep the import in step. I would rather reuse that dispatcher than create yet another single-purpose class.

The main risk is that code 17 means something different inside `SettingsToggleClickListener`. I still need to check that its branch for 17 dismisses the `DialogFragment` it receives, and that it does not toggle a setting instead. The submit button and the unused "msg" argument stay as they are. Any other places that use `CloseClickListener` need the same treatment before that class can be deleted. A test should tap `img_close` and assert that the dialog is dismissed with no other side effect.